UI tests in the app's test harness cannot get past the login screen, so any test of a screen that needs a signed-in session has no easy way to start. Tests need a simple way to sign in with the demo account the test server holds, and to click views the way a user would.

The abstract test base already has helpers to start an activity from an Intent, to let the screen settle, and to read the texts a user sees. It has nothing for entering credentials or pressing buttons, so each test that needs a logged-in session would repeat the same findViewById, setText and performClick steps. The server's data file holds one account, so its username and password belong in the base class as shared constants rather than literals repeated across tests.

I'll add a login helper that starts LoginAty, fills the username and password fields, clicks the login button and returns the activity. Later screens then rely on the session cookie instead of each faking its own auth. The click helper calls settle() after performClick, so callers don't race the network reply. Whatever the login click sets off probably has to finish before settle() returns; that still needs a look. A test should log in as the demo user and then open a protected screen and see its data.